When a PlayTencentTask is torn down while its membership check is still running, the result can arrive afterwards and act on a task or player view that is already gone. Tearing down a task should also cancel any membership lookup still in flight, so nothing late fires into a destroyed player and the task can be released cleanly.

Right now start() builds the membership check with Observable.create(...), subscribes with schedulers and a Consumer, and throws away what the subscription returns. destroy() removes the ad view and reports partial view time, but it has no handle on that subscription. If the user backs out or switches programmes before the lookup completes, the callback still runs on the main thread against newTVLauncherPlayerView and videoView after destroy(). It probably goes on to start playback or show UI for a task that should be dead, and it keeps the task reachable until the lookup finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it at the top of destroy(), before the videoView teardown, guarding against null in case start() returned early or never ran. A CompositeDisposable would be more than I need, since there is only one subscription per task. I'll also need to check whether the emitter's work respects disposal or only whether delivery stops; delivery stopping is what matters here. A test should call start(), then destroy() before the observable emits, and check that the consumer never runs. It should also check that calling destroy() without start() doesn't throw.